The ad and splash manager still persists splash settings (video URL, image URL, show time, last play time) through its own preference helper and calls an older API entry point, an in-house HTTP helper and an older async-callback name. The rest of the app now keeps its per-install settings in one shared channel preference store and reaches the server through one shared repository. The ad manager should do the same, so that splash settings sit next to the other stored values and keep surviving restarts. Splash behaviour itself must not change.

Today AdManager holds a PreferenceStore instance and writes each splash key through typed setters: saveString for the splash video URL, image URL and show time, and saveLong for the play-show time. Reads go through getString with an empty default. The ad request starts from ApiService.getInstance().getAdvertiseDataApi(). The video download runs in an anonymous AsyncLoader whose result hook is named onResult, and the file imports HttpRequest from the app's own utils package.

The need comes from the rest of the code base moving to shared pieces. Code such as AppContext already writes through ChannelPrefs.getInstance().putValue(...) and calls ApiRepository.getInstance(), and MiuiUpdater also goes through ApiRepository. If AdManager stays on PreferenceStore and ApiService, its splash settings live in a separate store from the other persisted values, and it depends on types the rest of the code no longer uses. So I swap the field to ChannelPrefs.getInstance(), replace every saveString and saveLong with putValue, start the ad request from ApiRepository.getInstance(), and use the kevinsawicki HttpRequest import.

I keep the storage keys and the control flow exactly as they are: the early return when prefs is null, clearing the video key when the video URL is empty, skipping the download when the stored URL equals the new one, and in downloadImage still saving the show time before the empty-URL check, which the comment asks for. The only storage difference is which store the writes land in. I could instead keep PreferenceStore as a thin wrapper over ChannelPrefs, but that keeps two names for one store. Pointing AdManager straight at the shared store is simpler, and it matches how AppContext already writes.

The type-sensitive spot is playShowTimeKey. It was written with saveLong and now goes through putValue with System.currentTimeMillis(). I assume putValue has a long overload, or at least stores the value in a form the reader of that key expects; the code that reads the play-show time still needs a look so it does not read it back as a different type. The getString calls stay the same, so I need to check that ChannelPrefs offers getString(key, default) with the same meaning. Whether any values already stored under the old store carry over on upgrade also still needs a look; if not, the first run after update just sees empty history and downloads the splash assets again, which the code already handles.

Two more renames have to compile. The AsyncLoader override becomes onPostExecute, which must match the base class's current abstract method, or the anonymous class will not build. The HttpRequest calls in the download body must fit the library class's API rather than the in-house helper. Other users of PreferenceStore, ApiService and the utils HttpRequest probably need the same treatment elsewhere.

A test should pin down that downloadImage with an empty URL still stores the show time and clears the splash URL. It should check that a repeated identical URL with an existing file does not trigger a new download. It should confirm that the play-show time is stored as a number that reads back correctly, and that all of these values are visible through the shared channel store after a fresh instance is created.